The accident-date check on the declaration success screen computes the gap between the accident and today through an unclear helper, `l_2`. That makes the CRM notice logic hard to read and trust. It should use the standard ThreeTen date-period computation instead.

`DeclarationSinisterSuccessActivity` derives `isAccidentInLessThanTwoDays` from `accidentDate` and `todayDate`. It is false if either date is null, and otherwise it is `l_2.a(accidentDate, todayDate).c() >= 2`. Nobody can tell from that call what `a` or `c` compute. The file already imports `LocalDate` and `LocalDateTime` from `org.threeten.bp`, so `Period.between(accidentDate, todayDate).getDays()` is the natural replacement. It reads clearly and drops the `lr.l_2` import. I keep the null guards and the `>= 2` comparison exactly as they are.

`Period.getDays()` returns only the days component of a years/months/days period. A gap of one month and one day therefore yields 1, not a total day count. I need to confirm this matches what `c()` returned. If it does not, `ChronoUnit.DAYS.between` would be the closer equivalent.

Tests should cover these cases:
- gaps of 0, 1 and 2 days
- a gap that spans a month boundary
- a null date on either side

I should also check whether `l_2` is still used anywhere else.